ViewUtils2 exposes each view helper under two or three names. A block of thin wrappers such as setText, setBackground, setNumberText, setDrawableRight and runAfterLayout only forward to the real implementations. Screens call whichever name the author happened to pick, so the same operation reads differently from file to file, and the class is bloated with duplicates that invite drift. We want one name per helper. Every screen should call the real helpers directly and the alias layer should be gone, without changing any runtime behaviour in the view holders, binders and fragments that use them.

Right now ViewUtils2 has a section headed by a comment saying it holds "the same helpers under the names the screens call them by". Each of those methods is a one-line forwarder. setText goes to setTextAll, setTextColor to setTextColorAll, and setBackground and setViewBackground both go to setBackgroundAll. setNumberText goes to setCountText. setDrawableRight's resId overload, setTextDrawable and setCompoundDrawableRes all go to setRightDrawableRes. runAfterLayout and addGlobalLayoutListener both go to runWhenMeasured. Because every alias delegates straight through, I can rewrite each call site to the target name and behaviour stays identical. That is the whole reason the cleanup is cheap and low-risk.

The cause of the mess is just accumulation. Call sites picked up whatever name was convenient, and the aliases were kept to avoid touching them. I could keep the aliases and mark them @Deprecated, but that leaves the duplication in place and only adds warnings. Deleting them forces every caller onto one vocabulary, and the compiler tells me exactly where the stragglers are. I'll keep the real *All, setCountText, setRightDrawableRes and runWhenMeasured names because they are the implementations and are already used in many places, like setVisibilityAll in this view holder.

In ProDeepLiveViewHolder the mapping is mechanical. The background drawables for mPeopleNumTv, mReserveTv and mLiveStatusLl go through setBackgroundAll. The status text and colour go through setTextAll and setTextColorAll. The title fallback uses setTextAll. The three people-count updates for reservation, live and ended go through setCountText. The deferred ellipsizeTags call, which has to wait for mReserveTv's measured width when the button is visible, goes through runWhenMeasured. That keeps the same "wait for layout" semantics, since runAfterLayout only forwarded there. The CommonUtils.dp2px calls in the tag padding, height, margin and width budget also switch to dpToPx. I should check that dpToPx returns the same int rounding as dp2px, so the 28dp height, the 8dp gaps and the 24+12+12 subtraction in ellipsizeTags come out the same. The ConvertUtils.dp2px calls are a different utility and I leave them alone.

Edge cases are few because nothing changes semantically. One subtlety: setBackground and setViewBackground are varargs over View, and the targets are the same signatures, so overload resolution doesn't shift. setDrawableRight had both a resId overload and a Drawable overload. CompanyDetailFragment uses the resId one, so it maps to setRightDrawableRes, and any Drawable callers need setRightDrawable instead. The same applies to setDrawableEnd. The existing quirks stay put. The margin still follows the list index. Loading-view visibility is still set before the switch. The countdown logic is untouched.

Beyond this file, AudioBottomOperationBarViewBinder needs the same renames, including setImageResource becoming setImageResAll and setBackgroundColor becoming setBackgroundColorAll. CompanyDetailFragment also needs them. There are probably more callers of setTextOrGone, setAlpha, setSelected, setImageDrawable and setBackgroundResource across the project. I'll rely on the build failing to find every one after the aliases are removed, rather than trusting a text search alone.

For testing, the build compiling is the main guard. Beyond that, a check should confirm the holder still renders the same. The people-count text should be formatted by setCountText for each status, the tag row should keep the same widths and margins after dpToPx, and ellipsizeTags should still run only after mReserveTv has a measured width when visible.